The restaurant model's names are misleading: boolean flags read like nouns (`open`, `acceptingOrders`), and some fields and mappers are named for the wrong thing, such as cover images loaded from a description field. Give the model and its callers clear, accurate names without changing what any screen shows.

Today the binder picks a mask from `restaurant.acceptingOrders` and `restaurant.open`, and its same-content check compares `oldRestaurantEntity.open` against the new entity's `open`. The `Restaurant` properties are being renamed to `isAcceptingOrders` and `isOpen`, following the Kotlin convention for booleans, so every reader has to follow. In this binder that means only the `when` branches and the equality check. The order of the `when` must stay as it is, because the comment says the not-accepting check wins over the open flag. The mapping of `isOpen` to `bindRestaurantClosed` looks inverted, but it is unclear, and I'm leaving behaviour alone here so it can get a separate look.

The search view holder changes alongside. It calls `toItemMenu` instead of `toDishItem` and passes the renamed `create` arguments. It loads the cover from `imageUrl` and fills details from `shortDescription`. I could add deprecated aliases instead of renaming every caller outright, but the callers sit in one project, so a clean rename is simpler. A test should pin down that not-accepting still takes precedence and that the content check still treats an `isOpen` change as a difference.